Several string-decoding helpers with numbered names, such as StringDecoder05 in the adapter package and StringDecoder19 in the util package, do the same job. Callers pick one of them arbitrarily. Maintainers want one shared decoder in the util package that all callers use, so the duplicate helpers can be retired.

PlayerDialog builds its two-entry theme list from ENCODED_TEXT. The second entry goes through StringDecoder05.decode with offset 3, length 3 and key 1129. LivePlayTicker uses the same helper for its error toast. CodecUtils imports both StringDecoder05 and StringDecoder19 for calls with identical signatures: a table, an offset, a length and a key. Having two numbered helpers is probably historical duplication. The plan is to point every caller at a single app.util.StringDecoder. I will not add new wrappers or consolidate the other odd-named decoders here. Those, like the _u6dfu6e6u6e2u6e7u6df call next to it, still need a separate look.

The call arguments must stay exactly the same. Otherwise the decoded player names would change, and the in-code comment warns that saved values depend on entry order. Before removing the old classes, I need to check that the unified decoder produces output identical to both StringDecoder05 and StringDecoder19. A test should decode these call sites with the old and new helpers and compare the results.